The tab-switch handler calls the chevron swap animation in a way that no longer matches how the UI helpers expose it. The call passes only the two chevron views plus 0 and 4, expecting defaults to fill in the rest. This should keep working in both branches: switching to an already-selected tab, and the pending-tab path that also opens the profile. The chevrons should still swap with a click sound, unchanged to the user.

In both branches of the listener, I play the TAB_SWITCH sound, find the left and right chevrons by R.id.tab_icon_left and R.id.tab_icon_right, and call UiHelpersKt.animateSwap(leftChevron, rightChevron, 0, 4). The 0 and 4 look like a defaults bitmask in Kotlin style, meaning the trailing parameter should take its default. The helpers now apparently expose that path as a separate animateSwap$default entry point that takes a trailing marker argument. So the direct call no longer fits, and both call sites should go through animateSwap$default with the same views, 0, 4 and a null marker. I'm not changing the arguments, because the goal is only to keep today's behaviour. That includes the order of the sound, the animation and, in the pending branch, getMainActivity followed by showProfile.

The same change is needed in other classes of this listener that swap tab icons. Related code also stops reading UiHelpersKt.density as a field and uses getDensity(), which suggests the helper file's shape changed generally. I should probably search for any other direct animateSwap callers. A test should check that selecting a tab still swaps the chevrons, plays the sound once, and still opens the profile when an activity is present.